The CBP client reads only a single set of auth and metrics settings from the agent config file. If that one agent refuses or cannot authorize the execution, setup fails, even when another agent listed in the same config would accept it. The client should try each configured agent in the config's own order, with https agents first. It should use the first agent that authorizes the execution for both metrics and later authorize calls. It should fail only when none authorize, with an error that says why each agent was rejected.

Right now the setup block loads the properties file and reads one `AUTH_PROTO`/`AUTH_HOST`/`AUTH_PORT`/`AUTH_PATH` group. It builds `authUrl` from those values and calls `authorize` once with the execution id. If the status is anything other than `AUTHORIZED`, it throws an `IOException`. Only after that does it read the single metrics group, build the `HttpSender`, set the timeouts and URL, and start it. So the client only ever knows about one agent, and a config that lists several agents has no effect on where it goes.

`AgentConfig.getAgentList(properties)` probably already yields the configured agents in the intended order, https first. `AgentConfigCheck.checkAgentConfig` probably validates an entry by throwing a `RuntimeException`. I want to lean on those rather than parse numbered property keys by hand here. The plan is to loop over the list. An entry that fails the check is skipped, and its message is recorded. For the rest, I point `authUrl` at that agent and call `authorize`, keeping the same arguments as today. A non-authorized status is recorded along with the URL, and the loop moves on. The first agent that authorizes gets the metrics sender, built from its own metrics fields, and the loop breaks. Because `authUrl` is a field, it is left pointing at the winning agent, so later authorize calls go to the same place, which is what I want.

Success is signalled by `metricsSender` being non-null after the loop. That relies on the field starting out null, which should be confirmed. The failure text is built up in a `StringBuilder` so the final `IOException` names every rejected agent. If the list is empty, the message just ends after the colon, which is acceptable. Any exception still lands in the existing outer catch, whose behaviour around `enableCBP` I leave alone. The metrics path segment becomes `"/cbp/"`. Whether `buildUrl` joins that cleanly with the agent's metrics path still needs a look.

Tests should cover several cases. In a two-agent config where the first is refused and the second authorizes, metrics must go to the second agent's URL with the execution id, and `authUrl` must match the second agent. An invalid entry must be skipped without stopping the loop. When all agents fail, the exception message must list each URL with its status.